Opening the personal declaration form with no signed-in user crashes the screen. It should open anyway, with the applicant fields left empty, and let the user be told to sign in. Also, the activity's upload thread pool is never released when the screen closes, so its threads linger.

Right now showUserInfo assumes a session user: it calls user.getPerson() straight away and fills mtvName, mtvIdCard and the other applicant fields from the result. With no signed-in user, user is null and that call throws. The guard belongs in showUserInfo itself, returning early so those fields stay empty, and the doc comment should say that. I could instead guard at every caller, but showUserInfo is the one place that dereferences user, so one check there is enough. submitForm copies these fields into the proposer, so it probably still needs a look for the empty case. The new test expects a "请先登录" toast and a hidden mtv_submit; whatever produces that is probably elsewhere in the activity, and the test will confirm it.

Separately, uploadExecutor is never shut down. I'll override onDestroy and call shutdown(), not shutdownNow(), so queued uploads still finish and the pool's threads end after them. Then I call super.onDestroy().